OrderDetailActivity overrides hooks named loadData, setListeners, initView and initStatusBar, which no longer match the hook names that BaseMvpActivity expects. The sibling activities are being moved to one shared set of names, and this screen has to follow. It still needs to read the order id, load the order detail, wire its click areas and set a light status-bar font. The "copy order number" action should keep putting the shown order number on the clipboard, but through the clipboard helper's normal two-argument call.

Today the activity splits its setup across four overrides. initView reads the "order_id" extra, turns a missing one into "" and attaches the adapter. loadData asks the presenter for the order detail using that id. setListeners points every operation view at this activity's onClick. initStatusBar sets the status-bar font through ImmersionHelper. The other activities in this change (InviteFriendsActivity, SubmitOrderActivity, StarDetailActivity, RegisterActivity) each used their own names for the same hooks and are all moving to initWidget, initData, initListener and setStatusBar. Because these methods carry @Override, the old names will not compile against the shared base.

I am renaming each method in place rather than keeping the old names and adding forwarding methods. Forwarders would leave two names for every step and let future activities drift apart again. The bodies stay as they are. The comment in initWidget that names loadData has to say initData. One ordering rule still needs a check in the base class: initData reads orderId, so the base must call initWidget before initData. It probably does, since SubmitOrderActivity relies on the same order, but I want to confirm it.

The copy handler calls copyToClipboard$default with false and the filler 2, null, so the helper's second parameter currently falls back to its default. The other activities now call copyToClipboard(text, true), and I am matching them. I am assuming true is that default, which I still need to confirm in AppUtilsKt. A test should check that launching without "order_id" passes "" to loadOrderDetail, that each click area reaches onClick, and that tapping copy places the current orderNumber on the clipboard, including when productOrder is null.